Opening a `bitcoin:` link with an amount, such as `bitcoin:<address>?amount=0.001`, fills in the recipient but leaves the amount empty, so the user has to type it again. When an amount does come through, it can be one satoshi short. A link's amount should prefill exactly, matching what a scanned QR code gives.

PendingDeepLink takes the address from the scheme-specific part but reads the parameters from `uri.query`. A `bitcoin:` URI has no `//`, so it is opaque, and for an opaque URI the query accessor is probably null. That means `amount` is probably never seen. I'll take the query from the scheme-specific part instead: the text after `?` when one is present, and null otherwise. The address split already works this way. The amount conversion also truncates `btc * 100_000_000` with `toLong()`, so a product that lands just below a whole number drops a satoshi. `Math.round` fixes that. The amount-text parsing in SendScreen needs the same rounding change.

SendDraft now takes its values through setters rather than writable `recipient` and `amount` fields. The calls here and the doc comment have to follow. Negative amounts still clamp to zero. A bare `?` with nothing after it yields no parameters. Tests should pin down that a deep link with `amount=` fills in the exact sats, that a link with no query still sets the recipient, and that a fractional BTC value which truncation would cut short rounds to the right satoshi count.